Several generated factory classes, CountrySelectionViewModel_Factory among them, are typed against the opaque names c_2 and e_2 from packages Ud and Wc. Their contracts are unreadable, and they don't plug into standard dependency-injection wiring. I want them typed against the usual javax.inject provider and Dagger factory interfaces instead.

Right now CountrySelectionViewModel_Factory implements e_2 from Wc. It holds its countryViewDataFilterSource as a c_2 from Ud and takes a c_2 in both the constructor and the static create. From these names I can't tell that c_2 is a provider or that e_2 is a factory contract. The same pattern repeats in the sibling factories, including DocumentsAdapter_Factory, MimeTypeProvider_Factory, the interceptor factories and the remote data source factories. So I'm changing them all the same way: c_2 becomes javax.inject.Provider and e_2 becomes dagger.internal.Factory. I'm not wrapping or adapting the odd types, because that would only add an indirection layer. The fields, parameter names and constructor assignment stay as they are.

Any callers that pass c_2 instances into create or the constructor will have to supply Provider instead, so those call sites need checking. The get() body in each factory probably calls a method on the stored field. It has to match Provider's get(), and I still need to look at it. Beyond compiling, a test should confirm that get() builds its object from whatever the provider returns at call time.